Facebook sign-in on the account screen does nothing useful. After Facebook reports a successful login, the app never asks for the user's name and email and never signs in to our backend with the access token. The user stays logged out. A successful Facebook login should sign the user in to the app, passing along the name and email when Facebook provides them.

Right now FacebookLoginCallback is only a holder. It implements LoginTaskCallback and keeps the AccountActivityCallback and a login result typed as com.facebook.login.d0_2, which is an unclear type. It has no behaviour, so nothing reacts once Facebook answers. I want it to be the callback for the Graph "me" request. AccountActivityCallback's onSuccess will build that request with the LoginResult's token, ask for id, name and email, and pass this class as the GraphJSONObjectCallback. The field becomes a proper LoginResult, so I can read getAccessToken().getToken() from it directly.

In onCompleted I take the activity from accountListener, call AccountActivity.showProgress(activity, true), then call AccountActivity.loginWithFacebook with the token, name and email. The JSONObject can be null if the Graph call fails. In that case I still sign in, passing empty strings. optString also covers the case where email is missing because the permission was declined. Those static helpers on AccountActivity probably still need to be checked or added. A test should check that a null user leads to a login with empty name and email, and that the token is passed through unchanged.